The callback dispatcher no longer compiles against the current fragments, view models and view bindings. It still reaches into public fields and binding members that have since been renamed or made private behind accessors: a generic btnNext on several forms, the paying input fields on the utilities screen, the user-type token, and the notification fragment's list, page and filter state. It also builds vertical list layouts without a context. The dispatcher should build again and keep its current behaviour: the same enable and alpha rules on each form's primary button, the same input styling, and the same notification reload.

The dispatcher runs one branch per callback kind. Several branches watch form fields and switch a primary button between enabled at alpha 1.0 and disabled at a lower alpha: 0.5 on the registration steps and 0.6 on mortgage and utilities. One branch fetches broadcast user types with the view model's token. Another resets the notification fragment: new result list, new adapter, a vertical layout manager, page reset to 1, and a reload only when the filter is non-empty. Every one of these branches reaches the other classes through field names that those classes no longer expose.

That mismatch is the cause. The binding types now name the control differently per screen. Registration step 1 calls it getBtnContinue(). Mortgage reaches it through getViewBinding().getBtnNext(). Utilities uses getBtnFinishSaving(), together with getEdPaying(), getTilPaying(), getEdPayingGas() and getTilPayingGas(). The notification fragment's list is recyclerView, not rvNotification. Step 3 is the odd one: its binding member is tvTitle. The name reads like a title label, so I need to check that this member really is the Next control before I rely on it, because the tint and the enabled flag go onto whatever it is. UserTypeViewModel's token, and the notification fragment's resultList, currentPage and filter, are now properties, so I use getToken(), setResultList/getResultList, setCurrentPage/getCurrentPage and getFilter().

The other approach the surrounding code suggests is to annotate the Kotlin side with @JvmField or @JvmName so the old Java names still resolve. That is being done elsewhere, for example on NotificationActivity. For these fragments and bindings I would rather call the accessors directly. Reviving the old names on bindings that now use different names per screen would add aliases that exist only for this one caller. Calling the accessors also keeps any logic the property getters hold.

LinearLayoutManager(1) needs attention of its own. The one-argument constructor takes a Context, so an int cannot resolve. I use the three-argument form with the fragment's activity, orientation 1 and reverseLayout false. That keeps the list vertical and not reversed, matching how other list setups in the project are being written. The existing bare notificationFragment.getActivity() call does nothing, and I leave it alone. getActivity() can be null if the fragment is detached, so I should make sure this path only runs while the fragment is attached. The null check on the result list, which throws an uninitialized-property exception, stays as it is.

The conditions must not move at all. Step 3 needs two non-empty fields, and whitespace-only input counts as filled. Step 1 needs three non-empty fields. Mortgage rejects an empty amount, an amount that is only a decimal point, and an empty loanYear. Utilities applies the same amount rules plus non-empty electricProvider and gasProvider. Each branch keeps returning the same Boolean. The null-check messages such as "binding.tlPaying" stay as they are; they only label the failure. Beyond this file, the binding and view model classes must really expose these accessors, and any other dispatcher or observer still using the old names needs the same update.

Tests should check the button state for each form at its boundaries. They should cover one empty field against all fields filled, a lone "." amount, an empty loanYear, and an empty provider, and confirm the alpha values and the enabled flag in each case. For notifications, a test should check that refreshing swaps in an empty list and a vertical layout, resets the page to 1, and skips loading when the filter is empty.